The AI clear-mode gallery picker passes bare numbers, 1 or 2, to PictureSelector's selectionMode, and the other AI picker listeners do the same. Readers have to guess what those numbers mean, and they could silently break if the library's values differ. The picker call should state plainly which mode is single-select and which is multi-select.

In AiClearModeClickListener the gallery is opened with selectionMode(if (activity.selectMode == 2) 1 else 2). The intent is probably single selection when selectMode is 2 and multiple selection otherwise, but the literals hide that. They also tie the code to whatever numeric values the picture library uses internally. The library already exposes named constants on PictureConfig for single and multiple selection. Using those is clearer than adding a local constant or a comment, and it follows the library if its values ever differ. One thing still needs a check: that PictureConfig.SINGLE and PictureConfig.MULTIPLE really are 1 and 2, so behaviour does not change.

The maxSelectNum(maxNum) call, the null check on maxNum, and the selectionData filter stay as they are. The same literal pattern appears in the AI canvas, face-pic and face-video listeners, so I am changing them all in the same way to keep them consistent. Each file needs the PictureConfig import. A quick manual test should confirm that selectMode 2 still allows only one image and that any other value allows several.